The CalteVio teaser loader and the code around it name their reactive types through unclear identifiers like h_2, b_2, s_2 and e_2, imported from the Qu and Uu packages. Readers cannot tell from a signature whether something is a stream, a completion signal or a callback, and tooling gives no help. I want these signatures to use the real RxJava 3 types (Flowable, Completable, Single, Function, Consumer) across the loader, its data source and the file repository. Behaviour must stay exactly the same: the same fallbacks, the same empty files, the same combined teaser.

Today loadCalteVio fetches through getCalteVioInteractor and turns any error into an OptionalFile holding null, so one missing file never fails the teaser. loadPdfFile fetches only when the phase is not PAST and the resource key is not blank. loadImageFile fetches only for ResourceAvailability.Available, and only when the phase is not PAST. load then combines the two streams with h_2.f into a CalteVioTeaser. The three file loaders each return h_2<OptionalFile>, and load returns h_2<CalteVioTeaser>. From how it is used, with just, onErrorReturnItem and a two-source combine, h_2 is probably a Flowable, so I can name it Flowable without changing anything at runtime.

I am changing only the types and imports, not the operator calls. Names like f, S, L, t and n stay as they are, because swapping them for what I think they mean risks changing behaviour, and this step is meant to be type-only. The names have to agree end to end. CalteVioDataSource.fetchCalteVio, its implementation, CalteVioFileRepository.getFile and CalteVioFileProvider.getMatchingFile all need to return Flowable, and clearCache and cacheResource need to return Completable, or the loader won't compile. One trap is that Qu.h_2 and Uu.h_2 share the short name h_2 but are different things. Qu.h_2 acts as the stream type, while Uu.h_2 is implemented with apply, so it is probably Function. FileMatcher and the PrireVex selectors must become Function, not Flowable, and LogErrorConsumer, an e_2, becomes Consumer. Any other callers of these signatures still need a look.

Tests should pin the current behaviour so the retyping is shown to be neutral. A PAST phase gives two empty files. A blank resource key skips the PDF fetch. A fetch error becomes an empty OptionalFile instead of an error. A non-Available availability gives an empty image. Titles are still produced when both files are empty.